In the CDS live-data screen, stored custom reference texts disappear whenever the page refreshes its references: every row's custom column comes back blank. The reference button's visibility also gets stuck on once it has been shown. The first frame can fail when no rows are stored yet. Refreshed rows should show their saved reference text, the button should reflect the current reference count, and the first frame should display cleanly.

When mIsCustomContainReference is set and isRefreshRef is true, the parsing loop sets each item's custom field to an empty string. Otherwise it copies custom by index from lastCDSMessage. So a refresh always wipes the texts, even though mMapReference holds them. I'll look each row up in mMapReference using the name plus the unit in parentheses as the key. That is probably the same key format used where references are stored and where cntRef is counted, and I still need to confirm that. A missing row, or a null map, falls back to "". I don't want to keep the index-based copy on refresh, because a refresh can reorder rows or change how many there are.

The showRefBtn logic only ever sets the flag to true when cntRef differs from rowCount. Once set, it never clears, so I'll assign the result of that comparison directly. The replace-rows branch runs only when showMode is set. If lastCDSMessage.items is still null on the first frame, the other branch probably dereferences it, so I'll also take the replace path when items is null. Tests should check three things: a refresh fills custom from the map and leaves unmatched rows empty, the button hides once every row has a reference, and a first frame with null items displays without error.